The print screen's activity carries a build-up of lint and IDE warnings: redundant casts on view lookups, a redundant float cast on the rotation angle, an HTTP response that is kept and "used" only through a discarded toString() call, an import that exists only for it, and a bitmap alias that merely renames another local. None of this changes behaviour, but it buries real warnings and makes the preview and statistics code harder to read. The class should compile cleanly with these warnings gone, and printing, preview and statistics should behave exactly as they do now.

The activity finds its views with explicit casts, for example casting the result of findViewById to ImageView for ivPic and to TextView for the printPhotoInfo caption. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The sibling editing activity has the same pattern, and I want both to read the same way. Inference only works when the target type is explicit. The ivPic field and the local TextView txt both declare their types, so dropping the casts keeps the same static types.

In the paper-size click handler the label is read by casting view to TextView again, but the method probably already holds that view as a TextView in tv. Reading tv.getText() gives the same string without a second cast. paperSizeString still ends up as the button label, which the comment says feeds both the preview caption and the "paper" field of the statistics.

In the statistics upload, the response from defaultHttpClient.execute is stored in an HttpResponse local, and toString() is called on it with the result thrown away. That call exists only to silence an "unused variable" warning. It does nothing else, so I will call execute without keeping the response. After that the HttpResponse import has no users and goes too. The request is still built and sent the same way, with the same Content-type header. The connection manager is still shut down after execute, and any exception still goes to the existing catch.

Both layout routines rotate the canvas with canvas.rotate((float) 90). The method takes a float, and the int literal 90 widens to exactly 90.0f, so the cast adds nothing. The translate and the cols/rows swap that follow are untouched. So the rotated layout, and the swapped counts in the landscape branch, come out as before.

In setPreviewImage, temp is just a second name for bmpLayout, and the bitmap width and height behind every scale and offset are read through it. I will remove the alias and name the dimension locals after bmpLayout. I could keep temp and only rename the locals, but the indirection adds nothing. The arithmetic stays the same: scaleW and scaleH are still float divisions of the view size by the bitmap size, and the smaller ratio still wins. The translation still centres the scaled bitmap, so the example in the comment, scale 0.5 with tx 0 and ty 25, still holds. One existing edge case stays as it is. If ivPic has not been measured yet its width and height are zero, and the surrounding code already handles that by building the preview only after layout.

A test should show that nothing observable moves. For one paper size and photo size, in both portrait and landscape, the preview bitmap and the matrix applied to ivPic should be identical. The caption should show the same label and photo count. The statistics POST should still go out with the same JSON body and header. A clean compile with these warnings gone is the other check. I still need to check the sibling activity's edits on their own terms, because dropping a cast inside arithmetic is not always neutral.